The naming in the speech-to-text code is confusing. TimedTranscription stores a SpeechRecognizer under the name "session", and ModelLookup stores an MlKitSttEngine under the name "service". Both names clash with real sessions and services elsewhere. Each field should be named after what it holds, so readers stop misreading which object is which. Behaviour must stay the same.

TimedTranscription takes a SpeechRecognizer as a constructor property called `session`. It passes it to PipeRecognition as `session = session`. When the timeout fires, it calls `session.triggerDownload()` inside runCatching. Meanwhile ModelLookup calls `service.sessionFor(modelName)`, where `service` is an MlKitSttEngine, and that returns an actual session. So "session" in one class means a recognizer, and "service" in the other means an engine, while a SpeechService exists as well. I am renaming the field to `recognizer` and ModelLookup's field to `engine`.

The named-argument call into PipeRecognition means its parameter has to be renamed to `recognizer` too. Any callers that construct TimedTranscription or ModelLookup with named arguments probably need the same update, and I still need to check for them. The behaviour stays identical. The timeout trace entry is still appended before the download request, download failures are still swallowed, and a timeout still yields false. Existing tests should pass once named arguments are updated. A test worth keeping checks that a timeout returns false even when triggerDownload throws.